The deferred-scroll logic in ProductDetailItemView uses local variables named mChild, mXy and mHeight. The "m" prefix in this codebase marks member fields, so these locals read as if they were shared object state captured by the pre-draw listener. That is misleading in code that already juggles a listener, a delayed runnable and a cancellable subscription. "mXy" also does not say that it holds the starting vertical scroll offset. I'd like these locals to have descriptive names that state what each one holds. Behavior must stay exactly the same.

The block captures three values before a layout change. It takes the scroll view's first child, the current scrollY, and that child's height. It then builds an ObjectAnimator that moves scrollY from the captured offset to targetY. A pre-draw listener waits until the child's height differs from the captured one, and until then it pins scrollY to the old offset, capped at the new maximum. A postDelayed fallback starts the animation after 600 ms if the height never changes. The pendingScroll subscription cancels the whole thing. All three closures read the captured child, but only the pre-draw listener reads the captured offset and height.

The problem is only naming. mChild, mXy and mHeight use the member-field prefix even though they are effectively final locals. A reader can easily assume the listener reads live object state rather than a snapshot taken before the layout change, and that distinction is the core of how this logic works. mXy says nothing about being a vertical offset or a starting value. I'll rename them to scrollChild, startScrollY and startChildHeight. The "start" prefix makes clear these are values from before the change. They are what the pre-draw check and the clamp compare against.

I considered promoting the values to real fields, since the prefix hints at that. That would be wrong: each request needs its own snapshot, and fields would let overlapping requests overwrite each other's state. Pulling the block into a helper method is a bigger refactor than this needs. A plain rename keeps the lambda captures legal because the variables remain effectively final. It also leaves the control flow unchanged: the height comparison, the scrollStarted guard, the Math.min clamp, the 600 ms fallback and the cancellation.

Every use has to move together. That covers the ObjectAnimator.ofInt start value, the height comparison, the maxScrollY computation, the setScrollY clamp, and the add and remove calls on the view tree observer in all three places. A missed one would not compile, so the compiler catches omissions. No other file refers to these names. No new test is needed beyond confirming that existing behavior holds. If the area is covered, a test could check that scrollY stays at the start value until the child's height changes, then animates to targetY.